In ContinueAction, the GiftBoxScreen it holds is called "session", and the doc comment talks about an "active session". Nothing in that class is a session, so the name misleads anyone reading the continue logic. It should name the gift box plainly. Behaviour must not change.

ContinueAction keeps a private GiftBoxScreen field called session, which the constructor sets. update() checks session.active. If it is active, update() casts it to UiRenderer and calls onEnter on its screen when that screen is non-null. Otherwise it falls through to the else branch. The doc comment says an active session goes back from its own screen or the menu's, and an inactive one navigates with -2. The word "session" probably comes from a more general abstraction. Here, though, the object is always a gift box screen, so a reader has to check the type to understand the logic.

I'm renaming the field and the constructor parameter to giftBox, updating every use in update(), and changing the comment to say "gift box". I'm keeping the UiRenderer cast and the active check exactly as they are. Reworking the cast is a separate question and would risk changing behaviour. The field is private, so no other file refers to it and no other file needs to change. There is nothing new for a test to check beyond the existing behaviour staying the same.